The totals routine in the more-services screen uses cryptic local names (n, mny, t), which make it hard to see which value is the item count and which is the money total. These names should say what they hold, and the behaviour should stay exactly as it is.

initData walks addServices and sums each entry's number into an int. It also multiplies each entry's Price by its number cast to float and adds that into a float. Both results go to setTotalAmount as strings, amount first and count second. The names n, mny and t hide this. The argument order matters, and with names like these it is easy to swap the two. The comment's example (30 x 2 and 50 x 1 give 3 and 110.0) is only readable once the variables say which is which.

I'm renaming the locals to count, amount and itemAmount and leaving the types, the loop and the casts alone. I could inline itemAmount into the sum, but keeping it as a named step makes per-item pricing clear. Nothing outside this method changes. A check should confirm that the example from the comment still passes "110.0" and "3" to setTotalAmount, in that order.